Comparing or hashing a Gmdtype fragment (and the many similar single-child XML fragments) throws a NullPointerException when its child element was set to null. These fragments are put in sets and compared, so equals and hashCode should handle a null child without failing.

Right now Gmdtype.equals calls gmdMD_KeywordTypeCode.equals on the other object's child, and hashCode calls gmdMD_KeywordTypeCode.hashCode. The comment in equals even admits this only works while the child is non-null, which stops being true once a setter is given null. When that happens, any comparison called on that fragment or any hash of it fails with a NullPointerException instead of giving an answer. I could add explicit null branches by hand, but java.util.Objects.equals and Objects.hashCode already give the usual semantics. Two null children count as equal, null against non-null is unequal, and a null child hashes to 0. That keeps equals and hashCode consistent, and the code stays short.

The same pattern repeats in Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, GeometObjs, GeoObjTyp and others, so I'll apply the same fix in each. Each one needs the Objects import. Tests should cover equality and equal hash codes when both children are null, inequality when only one is null, and no exception in any of these cases.